The audio log messages in the app's message handler cast msg.obj to String before joining it onto the log text. The cast adds nothing, and it would throw if msg.obj were ever not a String. It should go, so the handler logs whatever object it gets. This sits with a wider cleanup of needless qualifications.

The handler's cases for FenvitraAudioThread.MUSIC_PLAY_SUCC, MUSIC_PLAY_FAIL and SOUND_PLAY_FAIL each build a log line as a literal plus (String) msg.obj. String concatenation already calls String.valueOf on any operand, so the cast does nothing useful when msg.obj is a String. If a sender ever posts something else, the cast throws a ClassCastException and the log call fails. Without the cast, concatenation handles any object, and a null prints as "null" just as before.

I leave the log text and the control flow alone. This is only a tidy-up, in line with dropping the fully qualified android.app.AlertDialog.Builder in the update helper, which probably relies on an import there. I won't look for who posts these messages, since the fix holds for any payload. A test could send each of the three message kinds with a String payload and then with a non-String payload. Both should log without throwing, and the String case should log the same text as before.